The service layer is full of explicit casts on values that are already typed, such as mapper `selectByPrimaryKey`/`selectOne` results, service `getById` results and typed `toArray` calls. The casts are noise and draw redundant-cast warnings. They should go across the services so the code reads cleanly and compiles quietly, with behaviour unchanged.

In this approval service, `customGroupConfigMapper.selectByPrimaryKey(obj)` is cast to `TSysCustomGroupConfig` and `tsysGrantService.getById(grantId)` is cast to `TsysGrant`. Since the mapper and service are generic over their entity, these calls probably already return the right type, so the casts do nothing at runtime and only clutter the line. I'm dropping them rather than adding suppression annotations, because a cast that never narrows anything is just dead syntax. The same pattern shows up in the grant, custom-group, organization and role services: casts on mapper and service lookups, casts on `toArray(new String[...])`, and a `(List<TSysOrganization>)` on `select`. I'm cleaning those up in the same pass. For each one I still need to check that the declared return type really is the entity and not `Object`, or that file stops compiling.

This is a cleanup only. Null handling stays exactly as it is. In the approval path, `getGroupName()` is still called on a lookup that can return null, and the catch still absorbs that. `handUserRightExclude` still unboxes the grant's dates. The existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.